The generated-style hashCode methods in our value classes, such as BrandSeriesModeCodePullListVo, each declare a local PRIME of 59 but never use it. Every field step multiplies by the literal 59 instead. Linters flag the unused local, and a reader cannot tell whether the constant and the literal are meant to agree. The hash behaviour itself should stay exactly as it is.

Right now hashCode in BrandSeriesModeCodePullListVo sets PRIME to 59 and result to 1. It then folds in brandCode, brandName, vehicleSeriesCode, vehicleSeriesName, vehicleModelCode and vehicleModelName. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is assigned and then ignored, so it is dead code, and anyone who changes the multiplier in one place can miss the other. The same pattern shows up in VehicleBrandQueryDTO, VehicleEmergencyOperationQueryDTO and LabelVo. Probably other classes I still need to look at have it too.

I could delete the PRIME local and keep the literal, but I'd rather make the existing declaration do its job. Each fold step should multiply by PRIME. That keeps the usual shape of these methods and puts the multiplier in one place. Because PRIME is 59, every hash value stays identical. The null sentinel 43, the field order and equals all stay untouched. Nothing that relies on hash values changes, including collections that are already populated. A test should pin exact hashCode values for one instance with all fields null and one with all fields set. It should also check that equal objects still give equal hashes.